Request codes for activity results are bare numbers such as 156, scattered across fragments and activities. If any of them drifts or collides, results get silently ignored. Define each request code once, shared by the launch call and its onActivityResult check, so these can't fall out of sync.

In UserFeedsFragment the edit-profile screen is started with startActivityForResult(editProfIntent, 156), and onActivityResult checks requestCode == 156 before it refreshes the feed profile. The only thing tying the two together is a comment. The same literal 156 shows up in MyFeedFragment, MyFarwideNavFragment and MoreNavFragment. Other literals (154, 155, 157) are used for gallery picks, location lookups and waypoint notes. A typo in one place would break result handling with no error.

I'm moving these values to named constants on Util, which already seems to be the shared helper, and using Util._EDITPROFILEREQUESTCODE at both the launch and the check here. I'm not adding a per-fragment companion constant, because several screens launch EditProfileActivity the same way and should share one value. The constant has to keep the value 156, so existing behaviour doesn't change. The exact value still needs a look when I define it in Util. The other fragments and activities get the same treatment at the same time. A test should confirm that a RESULT_OK return from the editor still triggers sendGetMyFeedProfileDataRequestToServer.